The page tools tests check that lassoing a drawing shows the selection's handles and action menu, and that Cut removes the selection. Nothing checks the style ("edit") action in that menu, which opens the pen style dialog so the user can recolour the selected strokes. A regression there, such as the dialog not opening or a colour pick not reaching the selected drawing, would go unnoticed. I want a test that selects a drawn line, opens the style dialog from the action menu, picks a different colour, and confirms the drawing in the document model now has that colour.

The current test, selectionShowsItsHandlesAndActionMenu, does all its setup inline. It clicks the draw pen, draws a line as a float array of points, switches to the selection pen, draws a loop around the line, and waits until the selection_view's reflective "handler" field is set. After that it checks the handles were drawn and drives the Cut item through ActionBarManager.onActionItemClicked. A new test for the edit action needs exactly that same setup, so copying it would be wasteful.

I'll pull the setup into a package-private helper, selectDrawing, that returns the selection view. The existing test calls it and keeps its assertions as they are. Writing a second helper or a parameterised test would cost more than it gains for two callers.

The new test takes the ActionBarManager and its current ActionMode through ReflectionHelpers, as the Cut test does, and triggers the R.id.edit item. The dialog lives in a support DialogFragment, so after settle() I look it up in the activity's support fragment manager by its tag "PenDialogFrament". I use the tag exactly as written, since the production code probably registers it with that spelling. From the dialog I take a child of R.id.colorsGroup. I picked index 4 as a colour unlikely to match the default pen colour. I still assert that its tag differs from the drawing's current colour before clicking, so the test can't pass without doing anything. Each swatch's tag is expected to hold its colour value in a form that equals asDrawing().getColor(), and I should check that in the palette code.

The item is read as an AbstractItemWrapper from getItems().get(0). I read it again after the click and settle(), because the controller may replace the wrapper rather than change it in place. What the test must pin down is the model state: the selected drawing's colour equals the chosen swatch. The new imports are DialogFragment and AbstractItemWrapper. No production code changes.